The hand-written toolbar binding doesn't behave like the standard view bindings the screens use. Its root accessor has a different name, and it relies on a project-local lookup helper. The about and browser screens need to nest it like any generated binding, so it should look and behave like one.

Today ToolbarBinding wraps an AppBarLayout and its MaterialToolbar. It exposes the root through getAppBarLayout() and finds R.id.topAppBar with ViewFinder.findChildViewById, a project-local helper. The about and browser screen bindings use the androidx ViewBindings utility. They nest ToolbarBinding.bind(toolbar) the way generated code nests an included layout. The odd accessor name and the separate helper make the toolbar binding the outlier. I'm switching the lookup to ViewBindings.findChildViewById and renaming the accessor to getRoot(), matching the ViewBinding convention, rather than keeping a parallel helper around.

The missingId block still reports an absent topAppBar the same way. Any callers of getAppBarLayout() need updating to getRoot(). ViewFinder may end up unused, which needs checking. A test should bind a layout with and without topAppBar and check that getRoot() returns the app bar.